The keeper pages' data-source interface is named KeeperModel2. That name looks like a leftover second copy of the concrete KeeperModel, so readers can't tell it is the contract the presenter and DI code depend on. Rename it so it reads clearly as an interface, and update every user so the build still compiles.

Right now KeeperModel2 is an interface extending IModel, and the concrete KeeperModel implements it. KeeperModule's provideKeeperPresenter returns KeeperModel2, KeeperPresenterFactory is a Factory of KeeperModel2, KeeperPresenter extends BasePresenter with KeeperModel2 as its model type, and KeeperPresenter_Factory takes two Provider<KeeperModel2>. In the component, the field keeperView is a Provider<KeeperModel2>, and its class imports it. The "2" suggests a duplicate model, not an abstraction. Naming it IKeeperModel matches the IModel and IKeeperComponent convention already used here.

This is a pure rename, so it has to touch every reference together or the Dagger wiring breaks. That means the interface file itself, KeeperModel's implements clause, the module, both factories, the presenter, the component's import and field type, and the module's Javadoc wording. I'm keeping the oddly named component field keeperView and the method provideKeeperPresenter as they are to keep the scope narrow. Behaviour should not change, so a successful build plus the existing keeper screens still getting their presenter injected is the check.